The launcher screen has three problems. Whether the "following" switch request is sent depends on the video swipe-guide flag, which is unrelated. The splash countdown does not pick up again after the app goes to the background and returns. When a user accepts the privacy prompt during this launch, tapping the ad image does nothing. All three should behave correctly.

In subscribeFollowingSwitch the "already done" check reads FIRST_IN_VIDEO_PLAY_UP_DOWN_SLIDE_GUIDE. So whether notifySwitch("on") runs depends on the video guide, not on whether the launcher already made this request. I'll read a key of its own, LAUNCHER_REQ_FOLLOWING_SWITCH. I still need to check that followingSwitchSubscriber, or whatever handles its success, writes that same key. Otherwise the request fires on every launch.

onResume only reads isAgreed and does nothing with the timer. If countDownTimer exists, I'll cancel it and call startCountDown again. I should confirm that onPause pauses the timer and that startCountDown builds from the remaining time rather than the full duration. If it doesn't, the skip countdown would restart from the beginning. Guarding on null means the first resume, before any countdown exists, does nothing.

In the consent-accepted path after markAgreed, adImage never gets the activity as its click listener. The already-consented onCreate path probably sets it. I'll set it there too, before prepareDomain runs.

Tests should cover three things. The switch request is skipped once the new key is set, whatever the guide flag says. A pause and resume continues from the remaining time. After accepting consent, the ad image responds to taps.